The inventory UI for LSP multicast has no page for a path's connections. It handles paths, but there is no way to create, search, view, update or delete the link between a connection and a path at its place in the order. This link is needed so operators can keep a path's ordered list of connections in inventory. The order number must be accepted only as a number, and searching by an order-number range must work.

The test class already drives full create/search/view/update/delete round-trips through createSearchViewUpdateDelete for inventory entities such as Path, backed by V_PATH. I am adding a PathConnection inventory bean on V_PATHCONNECTION with connectionid, pathid and an int ordernumber. Its primary key is ordernumber, which is why the round-trip test identifies the record as "701" and not by connectionid. The Struts-style actions CreationCommitPathConnection.do and SearchCommitPathConnection.do probably still need wiring and form validation. I am reusing the generic InventoryBean search, with match for the string fields and range for ordernumber, rather than writing custom SQL, so the page behaves like the existing ones.

The tests should fix the edge cases around the numeric key. Creating a record with ordernumber "first" must give "Ordernumber must be a number." and must leave no row behind, which I check by querying V_PATHCONNECTION for that connectionid. A range search from 710 to 712 must find exactly the record with 711. A reversed range from 712 to 710 must be rejected as "Ordernumber is out of its allowed range.", and a range that gives only the upper bound must report that it needs its first value. The update step changes pathid to a second path, so the test data probably needs lmt-path-2 to exist. Each case uses its own connectionid and order number so the cases do not collide.